The line-drawing loop in MaskedMultilineLayout is hard to follow because the start and end offsets of each line are held in variables named i2 and min2. Those names hide what the values mean, which makes the clamping and the trimming of trailing whitespace easy to misread. The variables should have descriptive names, and the drawing behaviour must stay exactly as it is.

For each entry in iArr, the loop stops at a start of -1. Otherwise it takes the start offset and clamps the end offset to the text length. If the end is past 1 and the character just before it is at or below a space, it drops that one character. On the first line it moves textY down by the negated font-metrics top. It calls canvas.drawText only when end is greater than start, and then adds lineHeight. The logic is fine. The trouble is that i2 and min2 say nothing, so a reader has to work out that they are the line's start and end. I am renaming them to lineStart and lineEnd and changing nothing else.

This is a pure rename, so every comparison and bound stays as it is. That includes the "lineEnd > 1" guard, which differs from a check against lineStart. Changing that guard would alter behaviour, so it is out of scope here. Both variables are local to the loop body, and nothing else in the file should need to change. A test only has to confirm that rendering is the same: empty lines still advance textY, and trailing whitespace is still left out.